Several methods in BridgeUtil store a freshly built value in a local variable and return that variable on the very next line. This adds clutter and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In the resource-interception code, two branches build a WebResourceResponse from a mime type, "UTF-8" and a stream. Each assigns it to a local named response and returns it on the next line. getH5CacheDir does the same: it builds the cache path from appContext.getCacheDir().getPath(), File.separator and "h5Cache", stores it in a final cachePath, then returns it. None of these locals is used for anything else. Linters flag this as an unnecessary local before return, and it makes the methods longer than they need to be.

I'll inline each expression into its return statement. The surrounding try/catch blocks stay as they are, and so does the comment saying the path ends with a separator. The constructor arguments and the string concatenation order don't change, so the returned values are identical. Nothing else in the file depends on those locals, so this is a pure refactor. Existing behaviour tests should pass untouched. A quick check that getH5CacheDir still ends in a separator is enough.